The generated binding classes, such as FragmentFontsBinding, call an overloaded static ViewDataBinding.a(...) in their deprecated bind and inflate methods. That name is unclear and probably does not match the data binding API the project builds against. These calls should use the library's descriptively named entry points, so the bindings read clearly and link correctly.

Today the deprecated bind(View, Object) casts the result of ViewDataBinding.a(component, view, R.layout.fragment_fonts). Both inflate overloads cast ViewDataBinding.a(inflater, R.layout.fragment_fonts, root, attachToRoot, component), with null and false in the two-argument form. The same single-letter name covers two different operations, and only the argument shapes tell them apart. That makes the code hard to follow, and it probably breaks resolution against ViewDataBinding. I am pointing each call at the method it clearly means: bind(component, view, layoutId) for binding and inflateInternal(inflater, layoutId, root, attachToRoot, component) for inflating. The argument order and the casts stay exactly as they are, so behaviour should not change. I am not rewriting these methods another way, because keeping each call a straight delegation keeps the edit mechanical and low-risk.

The same pattern sits in FragmentMoreBinding, FragmentImageBinding, FragmentFramesBinding, ActivityImageBinding, ActivityMainBinding and ActivityWebviewBinding, and probably in other binding classes too. All of them need the same substitution, so a project-wide search for ViewDataBinding.a( is still worth doing. A test should check that bind and both inflate overloads return a non-null binding of the right type for each layout, and that the root is attached only when attachToRoot is true.